This screen decides whether the server counts as "12.92 or newer" using its own private version comparison, separate from the shared helper in `Utility` that the rest of the app can use. Two copies of the rule can drift apart, and here the version string is force-unwrapped, so a missing value would crash. The check should use the shared comparison so the flag is decided the same way everywhere.

Right now `isLatestServer12D12` comes from a private `compareVersions` in this activity. It splits both strings on dots and keeps the leading digits of each part as an integer, treating anything unparsable as 0. It compares part by part and pads the shorter list with zeros. It is called with `currentVersion!!`, so a null version throws before any comparison happens. The comment above the call already relies on numeric, per-part ordering: "12.92" and anything after it count as newer, and the "0.0" default comes before it. I want to delete the private copy and call `Utility.compareVersions` directly. That way this screen can't disagree with other places that gate on server version, and I drop the `!!`.

Before swapping, I need to confirm that `Utility.compareVersions` accepts a nullable first argument. I also need to check that it matches the local semantics: numeric rather than lexical, so "12.100" is greater than "12.92", and zero padding, so "12.92" equals "12.92.0". If either differs, the flag changes meaning. A test should pin down that "12.92" and "12.92.0" give true, "12.100" gives true, "12.9" and "0.0" give false, and a null version gives false without crashing.